The news web view screen does not fit the current screen framework. The fragment still treats the view model's web view state as a mutable object with a `url` field, while the view model exposes it as live data. Its second type parameter is navigation args rather than transitions. The screen should build and load the given URL again.

In the `SerNewsWebViewEntry.SerNewUrl` branch, the fragment writes `webViewState.url` and then pushes `webViewState` into `viewState`. But `webViewState` in `NewsWebViewModel` is a `MutableLiveData<SerNewsWebViewState.SerNewsWebView>`, so it has no `url` to assign. The fix is to post a fresh `SerNewsWebViewState.SerNewsWebView(entryArgs.url)` into that live data instead of mutating a shared object. Building a new value per entry also keeps the comment's behaviour: a repeated state reloads the page. `renderState` reads the URL from the state as `urlWebView`, so the state class probably needs that field. I still need to check that `renderState` is actually fed from `webViewState` and not only from `viewState`.

The view model's second type parameter should be a transition type, not `NewsWebViewArgs?`. The screen has no transitions, so I'll declare an empty sealed transition class under `SERTransition.Success`. The reporting switch becomes an `isEnabled()` override that returns false. A test should pin down that a `SerNewUrl` entry makes the web view load exactly that URL.